The shop's item list screen no longer fits the rest of the shop code. It still reaches the service provider, the empty-state factory and the shop manager's listener registry through names and places that have since changed. It also drives the RecyclerView layout manager and item animator through unclear short member names. The screen should build again and behave as before. It should load the shop's packages, list them with their owned state, keep and restore the scroll position, report scroll analytics, and open the preview when a row is tapped. Without this, nobody can browse the shop.

Right now ShopItemsFragment extends a plain Fragment. It imports EmptyStateFactory from the emptystate package, ShopServiceProvider from the api package, and a ShopUtils helper. In onStart-time setup it registers its ShopStateListener in ShopManager.stateListeners, and onDestroy takes it out of that list again. The comment there explains that a static list would otherwise keep a destroyed fragment reachable. Card lists go through ShopServiceProvider.getService(...).api and category uids through getStoreService(...).api. The layout manager is used through f1, w1, h1, T and g1, and the animator's duration is set by writing a field named d. What these mean is unclear from the names alone.

The cause is that the code around this fragment has moved. The provider now lives in the shopservice package and exposes primary(...) and secondary(...), each with a service member. ShopService declares getShopCardsList and getShopItemUidsByCategory. The shop manager's static registry that ShopStateListener joins is now called pendingUpdates. EmptyStateFactory is in the common package. The screens package offers a NetworkStateFragment base that the list should extend. The ShopUtils import is no longer needed.

I want to keep the fragment's shape and logic and only repoint it. Where the current call works out the intent, I map it to the named API. The scroll save becomes findFirstVisibleItemPosition and the restore becomes scrollToPositionWithOffset with the saved offset, which matches what the comments there describe. The settle-time scroll analytics read findLastVisibleItemPosition, getItemCount, and findLastCompletelyVisibleItemPosition plus one. The removal animation becomes setRemoveDuration(700L). Setting the duration through a setter is better than poking a field, because the setter survives library changes.

Both service paths need care. The card path uses primary and keeps passing 3 to ShopErrorCallback. The extra-category path uses secondary, so the two requests keep going to different providers as before. ShopCardsSuccessCallback itself goes on to the primary service for the first category found among the card's groups. If the card has no category, it falls back to the failure overlay. The retry listener built for the empty view, com.facebook.login.c, takes an integer selector. Its case number has to be the one that retries this fragment's load, so it changes from 2 to 29. I still need to confirm in that class that 29 reaches the fragment's retry.

Edge cases stay as they are. A saved position of -1 still leaves the scroll alone. An empty RecyclerView still gives an offset of 0. A pending changed position is still re-bound on resume only when the adapter exists. Registration and removal must both use pendingUpdates. If only one side changed, the listener would leak, or it would be removed from a list it was never in. ShopStateListener only redraws when one of the fragment's items is among the changed uids, so unrelated updates don't rebuild the list. NetworkStateFragment probably adds lifecycle behaviour of its own. I should check that its onDestroy and onResume don't clash with the overrides here, which call super first.

A test should run the shop screen against a local database seeded with a paid package and a free one. It should check that both show up in the adapter in the expected order. It should check that the free row's text marks it as owned. Finally, tapping that row should start the preview activity carrying that package's uid in its extra. That covers loading, binding and the click path in one go.